The quadrant rotation code in DefaultImageProcessor is harder to read than it needs to be. A local named orthogonalRotation that holds 1 hides a plain quarter-turn check, and the new width and height are declared and then assigned separately. Tidy this so it reads directly, with no change in behaviour.

Right now the rotate method sets orthogonalRotation to 1 and compares Math.abs(quadrants) against it to get isOrthogonal. It then declares newWidth and newHeight without values and fills them on the next lines from that flag. The name suggests a general setting, but it only ever means "a single quarter turn either way", and the comment above already says so. Comparing against the literal 1 right under that comment is clearer than pulling out a constant or field, which would imply the value could change. I also fold the declarations into their initialisers.

The logic stays the same. A quadrants value of ±1 swaps the dimensions, and anything else that reaches this point keeps them. The translate-and-rotate transform that follows is untouched. No other code changes. Existing tests should still pass. Useful cases pin quadrants of 1, -1 and 2 to the expected output width and height.